The discover topics adapter does not compile. It imports a Flow member with an unclear name, `J`, that does not resolve, and it imports `SsoEventSubject` from a package where it no longer lives. Group click forwarding must build again and still push each group click into the adapter's click events.

Right now the adapter imports `kotlinx.coroutines.flow.J` and calls `holder.groupClicks().J()` before `collect`. It is unclear what `J` was meant to be, and no such symbol exists in kotlinx.coroutines. The `rx.SsoEventSubject` import also points to a package that probably no longer holds that class; it seems to live under `subjects` now. I am replacing the call with `receiveAsFlow()`, which assumes `groupClicks()` returns a channel. I still need to check that it returns a `ReceiveChannel` and not an Rx Observable. If it is an Observable, the already imported `asFlow` from `kotlinx.coroutines.rx2` would be the right bridge.

`receiveAsFlow` fans out to collectors rather than broadcasting to each one. That works here because each bind launches a single collector. Each bind also starts a new `CoroutineScope(Dispatchers.Main)` job that nothing cancels, so rebinding can stack collectors. I should look at that but will not change it now. Other files probably move `SsoEventSubject` into the `subjects` package. A test should confirm that a group click reaches `clickEvents` once per bind.